In the skills row, the horizontal scroll modifier and each skill pill are built through raw static calls that pass the composer, changed flags and default masks by hand. This is hard to read and easy to break when argument positions shift. The row should read like ordinary composable code and still behave exactly the same.

Right now SkillsRow builds its modifier by calling HomeKt.horizontalScrollCompat(n_2.b, composer, 6). It then pads that result by 16f, with scrolling applied before the padding. In the loop, each skill goes to UiKt.Pill with the label text "skill · c" from UtilKt.str and UtilKt.int, two 0L colour defaults, the composer c, a changed mask of 0 and a default mask of 6. Those trailing integers are bit masks that depend on argument position, so any change to Pill's signature quietly breaks the call. Other call sites are moving the same way (for example PrimaryButton wrapped in compose(c)). So I'll use the composed(composer) and compose(c) helpers here and let them handle the plumbing. Pill then takes only its label, and horizontalScrollCompat becomes an extension on n_2.b.

The group bookkeeping has to stay put: the c.U(-1508514444) group, the loop, and the closing androidx.activity.b_2.w call. An empty skills list must still emit the row with no pills. I probably need to confirm that composed and compose give the same defaults as the masks 6 and 0/6. A test should check the pill label text and the scroll-then-padding order.